When object classes are added to or removed from a driver through the Driver EJB, each call starts its own new operation code. A caller that runs several steps as one logical operation cannot give these two steps the same code. The history they leave is therefore split across unrelated operations. The fourth argument of these methods is also named as a locale, but it is never used.

The wanted behaviour: the caller can pass an operation code in that argument, and both methods use it. When the caller passes nothing, a fresh code is still generated, as today.

Today, addObjectClass and removeObjectClass in DriverEJB take a String parameter called locale and never read it. Each method opens its DriverDAO with setConnection(true, dbUser, the last-mod user from the read token, generateCod_Operation(), getApplication()). So every call gets a brand-new operation code. The DAO work itself, dao.addObjectClass or dao.removeObjectClass on the given bean list and driver, is fine. The problem is only that the code cannot be chosen by the caller. ConnectorEJB's insert already takes a cod_oper and hands it to setConnection, so that pattern exists in this module.

I want to reuse the unused slot rather than add an overload. Renaming locale to cod_oper keeps the parameter types exactly as they are. DriverLocal and DriverRemote, and the remote clients compiled against them, stay binary compatible. An overload would double the surface on both interfaces for no real gain. Inside each method I fall back to generateCod_Operation() when cod_oper is null, then pass cod_oper to setConnection. The rest of the try block and the DAO calls do not change. I also rewrite the doc comments for both methods.

The risky edge case is existing callers that really do pass a locale string in that position. After the change, that string would be stored as the operation code. I still need to look at every caller of addObjectClass and removeObjectClass, in the web layer, in other EJBs and in the new DriverEJBTest. Each one must pass either null or a real operation code. I should also check that the parameter names in the interface declarations match, so the generated docs and IDE hints are not misleading. An empty string is not treated as missing; only null triggers generation.

A test should call addObjectClass with a known code and check that the rows written for that change carry that code. It should then call removeObjectClass with the same code and check both steps are grouped under it. A call with null should still succeed and record a generated code, not a null one. Finally, the object classes should actually be attached after add and detached after remove.